Some sprite orientation cases render wrongly. A horizontally mirrored sprite can keep a rotation left over from an earlier draw. In one of the two drawing paths, case 2 mirrors the sprite vertically instead of horizontally. Every orientation code should render the same, correct transform in both paths.

SpriteDrawer switches on an orientation code, then flips and/or rotates a sprite before drawing it. Cases 5 and others set the rotation explicitly. In the first switch, cases 2 and 3 only flip, so they inherit whatever rotation the sprite already has. If the same sprite was drawn before with -90, for example, it comes out rotated as well as mirrored. I am setting the rotation to 0 in cases 2 and 3 so every branch fully states its transform. Resetting once before the switch would also work, but adding it per case matches how the other branches are written.

In the second switch, case 2 calls flip(false, true), a vertical flip. The first switch uses flip(true, false) for the same code, so the second is probably a typo. I'm making them match.

A test should draw one sprite with rotated codes and then with codes 2 and 3, and check that rotation ends at 0 and the flip axes are correct. It should also check that both paths agree on code 2.